Holders built on DynamicViewItemViewHolder only get untyped hooks: onBind and canBind receive a raw DynamicViewItemVO<*> and DynamicViewItemConfiguration?, so each holder must cast to its own VO and configuration types. Every holder must also implement onCreateView2 even when it just repeats onCreateView. The binding hooks should receive the holder's own declared data and configuration types, and onCreateView2 should need no override.

Today the base class already works out a typed configuration. It computes nextConfig, which stays null unless configurationClass.isInstance(configuration) holds. But then it hands both data and nextConfig to onBind and canBind under the base types, so the generic parameters T_DATA and T_CONFIG buy subclasses nothing. The default holders (divider, badge, discount rate, button, text view) already have typed bodies with signatures like (vo: ButtonDynamicViewItemVO?, processor, configuration: ButtonConfiguration?). They are just named bind. I will change the abstract onBind and canBind to take T_DATA? and T_CONFIG?, cast at the two call sites, and rename those holders' bind to onBind. Any other bind plumbing they rely on probably needs a look, so it doesn't end up called twice or left orphaned.

The configuration cast is backed by the isInstance check, and a mismatched configuration still arrives as null. The data cast is unchecked. I am relying on the checks that run before it, probably the checker behind isExpectedData, to make sure only the right VO gets this far. In canBind the data can be null, so that cast must be to T_DATA?. I will give onCreateView2 a default that calls onCreateView, so holders that don't care need not override it. Tests should pin down three things: a holder receives its typed VO, it receives null for a configuration of the wrong class, and onCreateView2 returns onCreateView's view by default.